In the raw audio writer, the method that flushes and closes the output stream is named `advance()`, which hides what it does. It is called at end of stream and before the file is deleted. It should be called `close()` so that its purpose is clear to callers and to whoever maintains it.

Right now `RawAudioWriter` overrides `advance()` from `AbstractSampleBox`, and the override flushes and closes `stream`. I call it in two places. One is when `readBlock(1024)` returns an `EmptyAudioBuffer`, meaning the audio stream has ended. The other is in `deleteFile()`, just before the file is handed to `SampleRateConverter.getCurrentJob().track(file)`. In both places the real intent is to release the stream, so the name `advance` misleads. It reads like moving to the next item, not like finishing the writer.

I'll rename the override to `close()` and update both internal calls. Because the method carries `@Override`, the base class or an interface it implements has to declare `close()` as well. Other sample boxes that override `advance()`, and any callers elsewhere, will need the same rename. I still need to check those. Behaviour stays the same, so a test only has to confirm that the stream is flushed and closed at end of input and before deletion.